The static inflate methods in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. The call already passes that type as an explicit type argument, so the cast only repeats it and adds clutter. It also makes linters and IDEs flag redundant casts across many binding classes. We want these methods to return the typed result directly, with behaviour unchanged.

In ActivityMedicalLabtestOrderPlacedBinding, both inflate overloads call ViewDataBinding.<ActivityMedicalLabtestOrderPlacedBinding>inflateInternal(...) and then cast the result to ActivityMedicalLabtestOrderPlacedBinding. One overload takes root and attachToRoot. The other passes null and false. Because the generic type argument is explicit, the call is probably already typed as the binding class, so the cast does nothing at compile time. The real narrowing happens inside inflateInternal, driven by the layout id. Dropping the cast changes no runtime behaviour, as long as inflateInternal is declared generic and returns T. I still need to check that declaration.

I'm removing the cast and keeping the explicit type argument. The argument is what actually tells the compiler the return type, and removing it instead could make inference less clear. The same redundant cast appears in several sibling bindings, including the shopping bindings, the labtest track-order binding, and the treatment appointment-detail binding, where it is wrapped in extra parentheses. All of them should be cleaned up the same way. The existing comments that talk about "the cast" become slightly stale and may deserve a rewording. A test only needs to confirm that the module compiles and that inflate still returns the correct binding type.